The forced-update popup in the parents app does not compile. It depends on helpers from the `unnamed` package that are not available: MediaUtils for the APK save path, CommonUtils2 for installing, and a ProgressDialog of that package. Its callback also overrides onError, but the download callback reports failures through onFailure. The forced update needs to build again so users can still download the new APK, watch its progress, and install it when the download finishes.

Right now downLoadForce builds the target path for "android_phone_parents.apk" under "app/" with MediaUtils.buildPrivateFilePath. It hands that path to FileDownloader, and on success it sets "下载完成" on updateDialog and calls CommonUtils2.installApk. The failure handler is written as onError. DownloadCallback declares onSuccess and onFailure(HttpError, String) as its abstract methods, so the anonymous class never implements onFailure and will not compile. MediaUtils, CommonUtils2 and unnamed.ProgressDialog are the other dependencies I have to get rid of.

The project already has helpers for these jobs. FileUtil.getSaveFilePath can build the save path, Utils.installNewApk can install the APK, and android.app.ProgressDialog can serve as the dialog. I would rather reuse those than add more shims to `unnamed`. Other screens probably use the same helpers, so the APK should end up where they expect it, though I still need to check that getSaveFilePath resolves to the same file installNewApk reads. I'll rename the handler to onFailure and keep its body, which still only prints e.getMessage().

The dialog calls such as setMessage should work against the platform ProgressDialog, but I still need to check the code that creates updateDialog and updates its progress. A test should confirm three things: the file lands at the path FileUtil returns, the install starts after onSuccess, and a failed download reaches onFailure and does not crash.